The KDoc comments on the tests in EventJobs7Test open with a "Job 10:" label. This is an internal planning tag that says nothing about the behaviour under test, and it will go stale. Each comment should describe only what the test checks, so the documentation stays readable on its own.

Each test in EventJobs7Test has a KDoc comment that begins with "Job 10:" and then describes the behaviour. The three tests affected are the ad event link showing event 28 and opening the winner page, the winner link showing mission 701 and opening the survey, and the survey form refusing a blank answer. The prefix ties the docs to some work grouping rather than to the app, and a reader gains nothing from it. I keep the rest of each sentence and capitalise the first word that now starts it. I do not rename the test functions or touch their bodies, so behaviour stays the same and no test needs to change.

Other test files probably carry the same kind of prefix, and I will check them so the convention stays consistent across the suite. A project-wide search for "Job " at the start of doc comments should find any that are left.